When the back of an Indian Aadhaar card is scanned, an address that begins after several header lines (authority name, government line, help email and website) should still be picked up. It should be read through to its PIN code, and the back side should be marked captured.

The change is only a test. It exercises parseByDocument on an ADR OCR processor for India with sideIndex set to 1. The text puts the "Address:" label on the fourth line, after the UIDAI header, the government line and a line with an email and website. The expected address is "S/O Ravi Kumar, 12 MG Road, Pune 411016". It runs from the label to the six-digit PIN and leaves the label itself out. The parser probably looks for the address only inside a limited window near the top of the text, or cuts it short, so this case needs pinning down. I still need to read the parser itself to see what it does today.

The test calls parseByDocument twice with the same text and a blank 160×100 bitmap, then asserts backCaptured. That makes sure a repeated, consistent read finishes the back side. I am checking only the address string and the flag. I leave PIN extraction to the existing test that already expects "411016". Nothing else has to change alongside this test.